JSON parsing and serialization throughout the app go through a class, `copy.google.json.JSON`, from an unusual copied package rather than the standard Gson library. LoginPresenter and many other classes should rely on real Gson, so the codebase uses one well-known, maintained JSON dependency.

Right now LoginPresenter builds a `new JSON()` from `copy.google.json` and calls `fromJson(response, UserInfoModel.class)` to turn the login response into a user model. The same pattern, using `fromJson` and `toJson`, appears in the interceptors, parsers, DynamicParameters, the SMS service, and other places. The name of that package is unclear and it mirrors Gson's API. Since every call site only uses `fromJson` and `toJson`, I can switch directly to `com.google.gson.Gson` with the same calls instead of writing a wrapper.

Because this is a cross-cutting swap, I change the import and constructor in every file that uses the copy, including files beyond the ones I am editing here. The build also needs a real Gson dependency, which still needs to be checked. Behaviour should stay the same. The comment about login type "4" being set for both the success and error branches still applies. I would still test that login responses parse into UserInfoModel with the same field values. AdsStrategyModel calls `isJsonObject()` on response data, so I need to check that those model fields use Gson's JsonElement types and not the copied ones.